After passing a level, I can open the tenth question's result and press next in the explanation dialog. That moves me to the next level, but the results dialog stays open behind it. The stale results dialog should close so the new level starts cleanly.

In QuizMain, the explanation dialog's next handler has a branch for when questionNumber is 10 and the next level's "keyUnlocked" pref for this chapter is non-empty. That branch resets questionNumber to 1, calls advanceLevel() and shows the explanation dialog again. Nothing in it touches resultsDialog. So if the explanation was reached by tapping a result from the results dialog, that dialog keeps showing over the new level. The simplest fix is to dismiss resultsDialog in that branch, guarded against it being null or already hidden, before showing the explanation. The other branches of this handler probably need a look too, in case they leave the dialog open the same way.

The existing test only presses buttonNext. I'll change it to tap resultTextViews[9] and then buttonExplanationNext. It should assert that resultsDialog is no longer showing and that level is 2. It should also assert that "keyUnlockedC33" is still empty, which is probably the level-3 key for this chapter, so this path doesn't unlock a level too early. Then I reopen the quiz, tap textStatus and buttonNext, and check that it lands on level 2, question 1.